The app typography is a plain Material typography set, so screens have no shared "headline" style and each one has to choose a headline variant itself. The composition local that the typography is provided through can also only be reached by the unclear f1.b3_2.a reference. The typography should expose one agreed headline style (the small headline), and the typography file should offer that local directly, so screens stay consistent.

Right now TypographyKt builds `typography` as a bare a3_2 from thirty styles. The first fifteen are the derived "Normal" styles made with withFontStyle, and the last fifteen are the originals, in display-to-label order. Nothing in the result says which style is "the headline", and callers read the local through f1.b3_2.a. I plan to build the set through a small app-level Typography subclass of material.Typography. It takes the same thirty arguments in the same order and adds a `headline` field set to headlineSmall. Because the derived styles come first, that field is the headlineSmallNormal value. Subclassing keeps `typography` usable wherever the Material type is expected, so the field's declared type can stay a3_2. The alternative is a separate helper that picks headlineSmall at each call site, and that would spread the choice around. I am also adding a field `a` on TypographyKt that points at f1.b3_2.a. It gives LocalTypography one documented home without changing which key is provided.

The argument order must not shift: a swapped position would silently make `headline` the wrong style. The subclass has to be constructible with the exact super signature. Other screens, probably the auth styles, still need a look to see whether they should move to the new accessor. A test should check that `typography.headline` is the same object as `typography.headlineSmall`, that this is the derived normal-style value, and that `a` is the same key as f1.b3_2.a.